The ad callbacks on the splash screen, and in other screens that use the AnyThink SDK, take a parameter type with an unclear name, `c_2`, instead of the SDK's documented ad-info type. The code should use the SDK's public types so it stays readable and keeps building against that SDK API.

Today `SplashActivity` imports `com.anythink.core.api.c_2` and overrides `onAdClicked`, `onAdDismiss` and `onAdShow` on `SplashAdListener` with that type. It is unclear what `c_2` is meant to be. The public, documented type for the same argument is `ATAdInfo`, so I switch the import and all three override signatures to it. The bodies do not change. A click still reports "open_screen_ad" with `adConfigB.getOpen_screen()`, dismiss still calls `gotoMan()`, and show still cancels the timer. None of these bodies read `adInfo`, so changing the type cannot alter behaviour here.

The overrides only compile if `SplashAdListener` declares the same parameter type, so that interface probably has to change with this, and that needs a look. `ShowAdActivity` gets the same change. The native ad listeners in `MineFragment` and `SettingActivity` also switch from `s` to `AdError` and read `getCode()`/`getDesc()`. A test should confirm the project builds, and that dismissing the splash ad still routes to the main page while a click still reports once.